Tidy up the splash screen's login code so it reads more plainly. In doLogin, the API call variable is named apiResponse even though it holds the request, not a response. goToLogin declares a throwaway intent variable that adds nothing. The behaviour must stay exactly as it is.

In doLogin the Call<SignInModel> returned by ApiClient.getClient().callApi(jsonObject) is stored as apiResponse and then enqueued. The name is misleading, because the actual response only arrives later in onResponse. I'll rename it to call, which matches the Call<SignInModel> call parameter of the callback. Inside onResponse that parameter shadows nothing harmful, since the outer variable is never referenced there. I still need to check the rest of doLogin, including onFailure, for any other reference to apiResponse, so nothing is left dangling.

In goToLogin, the login_intent local is used exactly once, so I'll pass the new Intent straight to startActivity and keep finish() after it. The comment about Back not returning to the splash stays true. I'm not considering a larger restructure here, because the goal is purely cosmetic. Nothing observable changes, so a test only needs to confirm that the splash still opens ActLoginSignup and finishes itself, and that the login call still goes out and is handled.